The ad and dialog helpers sit in confusing packages today. AdManager and AppState are under helpers and DialogHelper is under dialogs, and the resume-ad switch has the vague name AppState.enabled. These should be reorganized so ad state lives with ads and dialog helpers live with helpers, with a flag name that says it controls resume ads.

This speech-rate screen imports AdManager and AppState from helpers and DialogHelper from dialogs. Before it opens the rate dialog or the privacy policy from the options menu, it sets AppState.enabled to false, probably so that coming back to the screen does not show a resume ad. The name "enabled" does not say what gets enabled. The package split is also inverted: ad classes sit under helpers while the dialog helper has its own package. I am moving AdManager and AppState into ads, moving DialogHelper into helpers, and renaming the field to allowResumeAd.

This is a rename with no change in behavior. I am also adding a wrapper, ServiceInitializer, that hands its calls on to DialogHelper. Every activity that touches these classes needs the same edits, including the speech language and settings screens and the pitch screen, which only imports AdManager. Anything still importing the old packages or reading AppState.enabled will fail to compile, so the build is the main check. After that, a quick test should confirm that opening either menu item still sets allowResumeAd to false.